The container overview card and its sibling card models, such as the overview, webserver and process-detail cards, refer to their types through an unclear name, A_2, and through packages that do not match where the real classes live. As a result they do not line up with androidx LiveData, the app's BaseCard in app.list, RxJava's CompositeDisposable, or the livedata helper under com.pelvotor.monitee.ui.view.livedata. These cards should build against those real types, so that the fragments binding them can observe their values. The shared-snapshot behaviour should stay exactly as it is.

ContainerOverviewItem extends BaseCard imported from a bare cards package. It keeps every field, including containers, runningCount, runningOfTotal and the health counts, as A_2. It takes its disposable as CompositeDisposable from a bare disposables package and converts repository.getDataSource() through FragmentObservablesKt from an observables package. None of those names point at the classes the rest of the app uses. A_2 under androidx.lifecycle is unclear, and the getters hand out that type to whatever binds the card. The fix is to point each reference at the real type: LiveData, app.list.BaseCard, io.reactivex.disposables.CompositeDisposable, and the livedata FragmentObservablesKt.

I want straight imports and declared types, not a local alias or wrapper. Callers already expect LiveData from getRunningOfTotal, getExitedCount and getUnhealthyCount, and an extra layer would only hide the mismatch. I keep the types raw, as they are now. Adding generics would widen the change and touch the ContainerSnapshot casts in the mappers, which must keep working unchanged. Everything still maps from the one distinct source, so all the counts come from the same snapshot. The reflectionsupport.Intrinsics import is outside this cleanup, but it probably deserves a look.

The same renaming has to happen in OverviewViewModel, WebserverListViewModel, WebserverItemViewModel and ProcessesDetailViewModel. Where those constructors and factories take B6.a_2 or a_2, they should take CompositeDisposable. Other callers that construct these cards or read their getters will likely need matching updates. A test should build a container card from a repository emitting one ContainerSnapshot. It should check that the exposed values are observable LiveData and that running, exited and unhealthy counts all reflect that single emission.